The WSDL bindings don't expose their operations as typed objects. From a binding we can read the name, type, port type and service, but not the operations inside it. So we can't see which inputs, outputs and faults are declared without walking raw XML. I want each binding's operations readable and buildable as typed objects, with their optional input and output, any number of named faults, and a required name. I also want the Org009 example to show reading a binding operation.

Right now the example parses a definitions document whose binding is an empty element. It prints the message names, the port type, the binding name and the service name, and that is as far as it goes. The typed model stops at the binding. Operations under it are not reachable through the generated interfaces. I'm adding a typed binding operation that extends the extensible-documented base, alongside its implementation. It has get/isSet/set/addNew/unset for input and output, full array accessors for fault, and a name typed as NCName. The binding type probably also needs operation accessors so that getOperationArray exists. I still need to check that part, and the type-system handle it resolves against.

In the example, I'm giving the binding one createGroup operation with input, output and a fault named failed. It prints the operation name, isSetInput, isSetOutput and the first fault's name, and it imports TBindingOperation for that. In tests I want to pin down a few edge cases. Two bindings, each with several operations, must be iterated in document order. An input with no name should read back as null. Operations with only an output, or with nothing at all, must work. Several faults must keep their order. The document should still validate, and nothing should be written to stderr. I also want to build a binding operation and an import programmatically, serialize with a synthetic document element, and re-parse, so I can confirm the round trip.